Every layout node emitted from composable content in this project repeats the same setup: set the measure policy, the composition locals, the key hash, a marker call, then the modifier. The helpers behind it are named `updateIfChanged` and `insertUnitMarker`. Those names don't say that these steps configure the node being emitted, so the setup blocks are hard to read and easy to misuse. The screen content lambdas in this file and the other emitting call sites should read clearly as node setup. Node behaviour and the order of the steps must not change.

In both node-emitting blocks of `ScreenContentLambda4`, after the `useNode` branch, the code calls `AlbetiaUiKt.updateIfChanged` for the measure policy, the composition-local map and the compound key hash. It then calls `AlbetiaUiKt.insertUnitMarker` and uses `updateIfChanged` once more for the modifier. After that, one block invokes the header and the other formats the `tasks.create` label. The same five-step shape recurs in `CategoryLineContent`, `SheetDialogs`, `AuthScreenContent`, `ItemListContent` and `ChatActionContent`. In `AnimatedContentItem` the key-hash step is `rememberIfInserting` rather than an update call. The names describe a mechanism, "update if changed" and "insert a unit marker", not the purpose, which is probably updating and initialising the current node.

I will rename the helpers to `updateNode` and `initNode` and update every call site in one pass. I won't keep the old names as aliases beside the new ones, because two vocabularies for the same step would make these blocks harder to scan, not easier. I also won't fold the five steps into one wrapper, even though `CanvasUtils.setKey` in `ChatActionContent` hints at that. `AnimatedContentItem` handles the key hash differently and `ChatActionContent` reuses setters across two nodes, so a single wrapper would have to carry those variations. This is a naming change only. The arguments, the setter objects from `DispatcherProvider`, and the order of the calls all stay as they are. In particular, `initNode` still comes after the key hash and before the modifier.

The helper definitions in `AlbetiaUiKt` still need a look to confirm that only their names change, and every remaining caller elsewhere must move over, or the build breaks. Calls that are not these helpers, such as `rememberIfInserting` and `CanvasUtils.setKey`, stay untouched. Tests should show that composing these screens applies the same setters to the node in the same order as before, for both a freshly created node and a reused one.